The gift list row holder binds the padding image view but gives no way to get it, so only code in the same class or package can reach it. Code elsewhere also has no clean way to get the row's "tao" button. Both should be reachable from outside the package.

Right now GiftListHolder binds fifteen views, and its class comment says only thirteen have getters. The field comment on ivGiftPadding says it is bound but never returned, like ivGiftGameType, so only code in this class or package can use it. Callers in other packages that want to style the padding image, or wire the tao button, have nothing to call. I'll add a public getExtraView() that returns ivGiftPadding. Then I'll drop that field comment and reword the class comment so it says every bound view except ivGiftGameType has a getter.

For the tao button I'll add getTaoButton(), which looks up R.id.tv_gift_tao on itemView instead of adding a new @Bind field. That way the field list and the ButterKnife binder for this holder stay as they are. The cost is a lookup on every call, and the result is null if the row layout lacks that id, so callers should null-check it. I should check which layouts this holder inflates. A test should show that getExtraView() returns the same instance as the bound field, and that getTaoButton() returns the view with id tv_gift_tao from the inflated row.